The order hub's bindings for its applet, order repository and customer-profile wrapper workflow are currently contributed implicitly. They are spread across class annotations and are hard to find. They should be declared explicitly in the order hub's own Dagger modules, so the graph is easy to read and the bindings stay reachable wherever the order hub is installed.

Right now RealViewCustomerWrapperWorkflow, RealOrderHubApplet and RealOrderRepository each carry @ContributesBinding, so Anvil generates their interface bindings for whatever scope they name. To know what OrderHubAppletWorkflowModule depends on, you have to scan implementation classes, because the modules don't say it. I'm dropping those annotations and adding explicit @Binds in the modules. ViewCustomerWrapperWorkflow goes into OrderHubAppletWorkflowModule, next to the other workflow bindings it feeds. OrderHubApplet and OrderRepository go into OrderHubMainActivityScopeModule.

The main risk is duplicates or gaps. Each annotation has to go in the same change as its @Binds, or Dagger reports a duplicate binding. Any other module that installed the interface via the annotation loses it, so other consumers of ViewCustomerWrapperWorkflow still need a look. RealOrderRepository stays @SingleIn(LoggedInScope) even though it is bound from an ActivityScope-contributed module, and that scope pairing needs checking. A test should confirm the component resolves each interface to its Real implementation.